The say-hello queue gets stuck: if the current activity is destroyed or finishing when a greeting completes, the same greeting is sent again and again instead of moving on. Separately, fetching the other side's user info crashes when no local user info is available.

Right now finishSayHello only calls sayHelloQueue.poll() when MyApplication.getInstance().currentActivity is neither destroyed nor finishing. Otherwise the head stays put, and sendNextSayHello picks up the same item again. Whether a greeting was delivered has nothing to do with which activity happens to be in front, so a screen change during sending means the item is resent. The check also throws if currentActivity is null. The fix is to poll the head unconditionally and update the doc comment to match. I'm not moving the activity check into sendNextSayHello. It should still get a look on its own account, but the queue bookkeeping shouldn't depend on it.

In the method that builds the map with "userId", UserUtil.getInstance().getUserInfo() can return null, and userInfo is presumably used further down. Returning early in that case stops the crash. A test should show that finishSayHello removes the head even when the activity is finishing, and that a null user info causes a quiet return.